The main screen's view model no longer lines up with the types it depends on. The user session class has moved to a new package and now exposes the user data through an observable user response rather than the old update response. The main state constants have also been given new descriptive names. As a result, the view model's login and session-initialization paths do not build against the current code. It needs to emit the states the main activity actually handles, so that the app's startup and login routing keep working.

At the moment MainViewModel imports UserSession from prefs, while the activity now takes it from com.tormetor.android.stocks.user.core. The view model detects a deleted account through updateUserResponse?.status. It also emits MainStateVariant members named userDeleted, loginCompleted, loginIncomplete, magicLinkRejected and userSessionInitialized. MainStateVariant now only declares ACCOUNT_CLOSED, JUMIO_EMAIL_VERIFICATION, DEEP_LINK_INITIALIZE, TAB_BAR_INITIALIZE and BIOMETRICS_INITIALIZE. Its instances carry no state and are told apart only by identity. So the view model has to emit exactly the singletons the activity compares against, or the activity's branches never match.

I switch the import to the user.core package. For the deleted check I read userSession.userResponse.value?.account, the same userResponse.value access the activity now uses for pinStatus. Then I map each state by meaning. A deleted account becomes ACCOUNT_CLOSED. When d6_2.j(userSession) holds, the state is BIOMETRICS_INITIALIZE, which the activity follows with its PIN-reset check; otherwise it is DEEP_LINK_INITIALIZE. The AUTH_012 rejection becomes JUMIO_EMAIL_VERIFICATION, and a successful init becomes TAB_BAR_INITIALIZE. I could keep the old names as aliases on MainStateVariant, but that would give two names for each state. Using the new names keeps the two sides plainly in sync.

A null user response still yields a null account. That is not Deleted, so the onboarding branch still runs. A test should pin each transition to the exact instance: a deleted account gives ACCOUNT_CLOSED and leaves sessionActive false. AUTH_012 gives JUMIO_EMAIL_VERIFICATION, and any other HttpError is wrapped in MagicLinkError. A successful init gives TAB_BAR_INITIALIZE.